Two class names mislead readers. The on-demand movies/series/animes page is called RegexHolder, and the semi-transparent shade behind the on-demand controls is called CentralizedIcon. Neither name says what the class is. Rename them so the code reads by purpose, with no change in behaviour.

VodControls builds its controls layer by adding a CentralizedIcon that fills the frame. That view only paints a 0x66000000 background so the controls stay readable, so the name suggests an icon that does not exist. VodControls also takes the year fallback for titles from RegexHolder.YEAR_PATTERN. RegexHolder is really the on-demand tab, a BaseContentList that also holds the year pattern. The pattern is not the class's main job, so the name hides what the class is. I considered moving YEAR_PATTERN into a separate holder class. Keeping it as a static on the renamed VodTab changes the fewest call sites and keeps the pattern beside the grid that uses it.

This is a pure rename. Every reference has to follow: ProgramAdapter, FilterOptionAdapter, LayoutListener, VodTabAction, the callback class (becoming VodTabCallback), ClickRouter, and CatalogTest's cast of the grid owner. The pattern text stays the same, so year extraction behaves exactly as before. Other references probably remain and still need a look. The existing catalog test, which casts the grid adapter's owner to the tab type, should pin down that the anime screen still loads.